The Player adapter no longer lines up with the rest of the generated models and adapters. It still uses the old `publicUser` name for the player's identity field. When serializing, it also calls a separate write routine on the identity adapter instead of that adapter's standard Adapter `toJson` entry point. The Player model, its adapter and the identity adapter should agree again, so the code builds and round-trips JSON correctly.

Today `TypedEntityAdapter` reads the typename, rewinds, parses the identity fields through `IdentityAdapter2`, and builds `Player` with a `publicUser` argument. On write it emits the typename key, then calls `IdentityAdapter2.writeValue` so the identity fields go inline into the same object. The neighbouring adapters are being aligned so that model properties carry their real field names (`typename`, `payload`, `profileId`, `handle`) and serializers go through `toJson`. `IdentityAdapter2` exposes its serializer as the `toJson` override. The Player field is probably renamed to `profile` alongside, so both the constructor argument and the `value.` access have to follow.

I'm keeping the inline layout exactly as it is: typename first, then the identity's `id` and `publicIdentity` keys with no nested object. Only the property name and the called method change. I'll check any other code that reads `Player.publicUser`, probably including whatever consumes `SlotPayload.meta`. A test should round-trip a Player through this adapter, including a profile whose handle is null, and confirm the typename and identity keys come out flat in the same object.